The store list screen, like several other fragments, is hard to read and maintain because it talks to standard Android components through unclear short names. It overrides a method called `a` on the fragment and on its LiveData observer. It reads binding root views through a field named `j_4`. It publishes LiveData values with a bare `a(...)` call, and it builds the dial URI through an opaque helper. I want these call sites to use the ordinary, recognisable framework API names, with the same behaviour, so that the lifecycle hooks, observers and view lookups are obvious to anyone reading or changing the screen.

Today the fragment's view-creation hook is declared as `a(View, Bundle)`, and the selected-store observer implements `a(Object)`. The selected-store observer re-highlights the adapter row and republishes `hasGoCart`. The content and state binding roots are read as `viewDataBinding.j_4`. The `tel:` prefix for the dial intent comes from `c.c.a.a.a.a("tel:")`, which is probably just a helper that returns a StringBuilder seeded with that text. None of these names say what they are. A reader cannot tell that `a(View, Bundle)` is where the store observer gets registered, or that `j_4` is the binding's root view. The same pattern repeats in the plan, manage-plans, credit-card, filters and recipe fragments, so I am treating it as one consistent pass rather than a local tidy-up.

The mapping I use is the one the neighbouring fragments imply. The view hook becomes `onViewCreated` and the observer callback becomes `onChanged`. `j_4` on a ViewDataBinding becomes `getRoot()`. A LiveData `a(...)` becomes `postValue`, and `b(...)` becomes `setValue`. In ManagePlansFragment the reset before the observer is registered is `b` and is meant to be synchronous, so that becomes `setValue`. Here `hasGoCart.a(...)` becomes `postValue`. The StringBuilder helper becomes a plain `new StringBuilder("tel:")`, and the phone is still appended after `stripHyphens`, or as null when there is no phone.

I am not changing behaviour, so I keep the shapes that are already there. The body of `onViewCreated` still calls `super.a(view, bundle)`. The `AuthRepository.a(...)` call with its long null list and mask stays as it is. The single-element view lists handed to the progress listener may still hold null when the binding is missing. Renaming the overrides only works if `@Override` still resolves. I need to check that BaseBindingFragment and androidx.lifecycle.Observer really expose `onViewCreated` and `onChanged` under those names here, and that `super.a` remains a valid call from inside the renamed method. Otherwise this becomes a compile error or, worse, a silently un-called hook. `postValue` delivers on a later main-thread pass, so `hasGoCart` updates one loop after the row highlight. That matches what the other fragments' `a` calls already do.

A test should pin down three things. After the view is created, a change of the selected store updates the adapter's selection and posts the store's `hasGoCart` value. `onItemCall` builds a dial intent whose data is `tel:` followed by the number with its hyphens removed. The views passed to the progress listener and to the select-store callback are the binding roots when a binding exists and null when it does not.